Caught exceptions in SnippetController, and in the click listeners and helpers around it, are reported through an unclear helper, a_2.a, from com.a.a. These reports should go through the Crashlytics crash-reporting API, so that the code reads plainly and every reported failure lands in a single, recognisable place.

SnippetController catches Throwable in three places: while building the sound controller in its constructor, and in two effect-playing paths. Each catch prints the stack trace and calls a_2.a(throwable). The two playing paths also log an error under the "sounds" tag. The name a_2.a says nothing about what it does. It is used as a non-fatal reporter, and Crashlytics.logException has the same shape: one Throwable in, nothing back, so the swap changes only which call is made. I will change the import and the three call sites, and leave printStackTrace, the Log.e calls and the appContext assignment as they are.

The same pattern appears in many other classes, sometimes as a fully qualified com.a.a.a_2.a call with no import. Those files need the Crashlytics import added along with the call swap. The search should also cover files I have not opened yet, so that no a_2 reference is left behind. A test should check that a failure in createController still leaves appContext set and is reported, not rethrown.